The offline check-out test in OnSiteTest stops once the answers are queued locally and the job shows status "20". It never checks that the queued answers actually reach the server once connectivity comes back. Extend the test to cover that replay, so a broken offline sync gets caught.

The test as it stands runs a check-out while the server is unreachable. It then reads the queued row, parses its checkOutTime JSON and asserts that the first answer is "Yes, brick wall". It also asserts that the local currentStatus column for job 5004 is "20". That covers only half of the offline story. Nothing confirms that the queue is drained when the network returns, or that the server ends up with the same answers and status.

I'll extend the same test. I start a fresh StandInServer on port 0 and point the api.base.url system property at its baseUrl. Then I broadcast ConnectivityManager.CONNECTIVITY_ACTION, which probably triggers the replay. Since the replay is asynchronous, I wait with Idle.until, capped at 10000, until the server records an upload. After that I assert that the first upload's answer list holds "Yes, brick wall" and that the server's job 5004 has currentStatus "20". Reusing the app's real connectivity receiver, rather than calling the sync code directly, tests the path a user actually hits. I still need to check that the receiver reads the base URL at send time and not once at startup.